In Hero, the velocity setters name their parameter "velocity", which hides the field of the same name. Callers and readers assume they pass a velocity, but the value is really a multiplier of the jump speed. The parameter should say what it is, and the code should read without the shadowing.

Right now setVelocityX and setVelocityY take a float called velocity. That name shadows the Hero velocity field, so the bodies have to write this.velocity.x and this.velocity.y to reach the field. The name also misleads. The comment already says the argument is a factor of the jump speed, since it is multiplied by HERO_JUMP_VELOCITY. A caller passing 1.5 gets 1.5 times the jump speed, not a speed of 1.5.

I'm renaming the parameter to factor and dropping the this. qualifier. That removes the shadowing and makes the signature match the comment. I considered having the setters take absolute velocities and scaling at the call sites instead, but that changes behaviour for every caller, and I only want clarity here.

Behaviour stays the same: the same product goes into velocity, and the state is still set to HERO_STATE_JUMP with stateTime reset to 0. Callers probably need no change because Java passes arguments by position. Any javadoc or comments elsewhere that call the argument a velocity still need a look. If there is a test, it should pin that setVelocityY(1.5f) produces HERO_JUMP_VELOCITY times 1.5 in velocity.y and puts the hero in the jump state.